The new send screen has one picker tab per type: images, videos, music, documents, apps and contacts. These tabs and the QR code screen rely on the shared transfer view model, but it cannot give them what they need. It does not expose this phone's Wi-Fi P2P device for the QR code. It also lacks the phone's images grouped by day (with the groups kept for select-all), the installed apps with a header per letter, a way to load contacts into the picker's selection, per-type counts for a transfer list, and a way to clear the transfer state. Until it does, the file list screen cannot be used.

Today TransferViewModel gets its repositories lazily from Koin. It exposes a loading flag, the list of transfer items and a state flow that QueryMapper rederives on the IO dispatcher whenever the offset changes. It also has a static getTransferRepository accessor. It offers nothing about the phone's own content and nothing about this device. The new pickers in FileListActivity share an EditModeViewModel, and they read names from this view model that do not exist yet: selectDevice, receiveProgressMap, fileFlow, imageGroups, imageItems, sharedState, collectContacts, countFlow and reset.

I keep the coroutine work out of this Java class. A Kotlin helper, FileTypeLoadJob, builds the cold flows on Dispatchers.IO through getTransferRepository and launches the contact read in viewModelScope. The view model just assigns the flows in its constructor and forwards calls to the helper. I could write the flow builders or coroutine lambdas directly in Java, but they would be harder to read and easier to get wrong. For receiveProgressMap I point it at the existing sendProgressMap instead of making a second map, so the image picker and the sender see the same entries. That also means clearing one clears both.

Construction order matters. FileTypeLoadJob.items reads model.fileFlow when it is called, so fileFlow has to be assigned before imageItems, or the helper gets null. selectDevice is a field initializer, so it exists before the constructor body calls refreshTransferCode. That call emits WifiP2pDiscovery.thisDevice(). With a replay of 1, no extra buffer and DROP_OLDEST, tryEmit always succeeds and a screen that subscribes later still gets the latest device. I still need to check whether thisDevice can return null before P2P is up, because the flow is typed as non-null P2pDevice.

The flows are cold. Each collection of fileFlow reads the repository again. Collecting imageItems maps through a fresh FileTypeLoadJob, which clears and refills imageGroups, so imageGroups always holds the groups last shown, which is what select-all needs. That map is a plain LinkedHashMap written from the collector's context. Only fileFlow's upstream is moved to IO, so the write probably happens on the main thread, but two collectors at once would race on it.

countFlow is static and launches on a scope built from the IO dispatcher, not viewModelScope, so it is not cancelled with the view model. It goes through com.bumptech.glide.e.w, whose name is unclear. It looks like a launch helper that takes the default-flags argument 3. The comment says block gets its rows on the main thread, but that depends on how MediaTypeCountCoroutine calls back, and I still need to check that. reset clears transferItems, pendingItems and the progress map, then calls stopLoading.

A test should pin down several things. receiveProgressMap must be the same instance as sendProgressMap. A subscriber that arrives after construction must still receive the device from selectDevice. Collecting imageItems must fill imageGroups with the groups from the repository. collectContacts must pass its loadType through to EditModeViewModel.updateItems. After reset, the items, the pending items and the progress map must be empty and the loading flag must be off.